The conference launcher callback has grown several method names for the same two jobs. `sendInvitation`, `onInfoCopy`, `selectInvitees` and `inviteUsers` are used in different places. Integrators implementing the callback must handle duplicate, inconsistently named entry points. We want one consistent pair of callback operations used everywhere.

Right now, when the user/wait-list fragment clones a conference for a single user, it hands the new `ConferenceInfo` to the launcher callback through `sendInvitation(newConfinfo, context)`. When it needs the host app to pick people, it calls `selectInvitees(getActivity(), toUserList, this)`. Elsewhere the same two intents go through `onInfoCopy` in the event handler and `inviteUsers` in the P2P controller UI. That is four names for two behaviours on one callback interface. I'm collapsing them to `launchConference(info, context)` and `selectParticipants(activity, list, listener)`, with the same arguments as before. Keeping aliases would just preserve the confusion.

The callback interface and its implementations are elsewhere and probably need the matching rename. Every call site must move at the same time, or the build breaks. The null check on `getCallback()` and the toast after cloning stay as they are. A test should check that the clone path invokes `launchConference` with the cloned info. It should also check that participant selection invokes `selectParticipants` with this fragment as the listener.